The notes screen still refers to the clinic model by its old name, ClinicsRealm, but the data layer now works with Clinic. The screen must compile against the current model so that the subscribed-clinic check keeps working.

In OtherNotesFragment3, IsSubCribedClinic2 loads the current clinic through database.getClinicsById(userSession.getClinicId()). It stores the result in a ClinicsRealm variable and reads getSubscription_type(), treating "2" as subscribed. DatabaseHelper now imports app.realm.model.Clinic and returns Clinic from its clinic queries. The fragment's import and local type are out of step with it, so the fix is to switch both to Clinic. The getter call and the comparison stay the same. I could keep an alias class under the old name, but then there would be two names for one model. ClinicalNotesFragment2 is moving to Clinic the same way, so renaming keeps things consistent.

I still need to check that getClinicsById really returns Clinic and that Clinic still has getSubscription_type. A null clinic or a null subscription type would throw inside the try block, just as it does today. A test should confirm that a clinic with subscription type "2" is reported as subscribed and any other value is not.